When a video's dimensions match none of the expected layouts, the processor leaves the coordinate mode unset instead of marking the source as unsupported. When setting the player's data source fails, it logs the error but still calls prepare. Both cases should be reported as failures and not continue silently.

Right now the coordinate mode is picked by comparing mSourceWidth and mSourceHeight against a few fixed sizes, such as 480×544 for TwiceHorizental. Any other resolution falls through the if/else chain without assigning coorPrevateMode, so whatever value it had before stays. I add a final else that assigns CoordMode.ErrRes, so code reading the mode can tell it is facing an unsupported resolution. How downstream code handles ErrRes still needs a look; it probably should stop or report the error rather than render with a wrong layout.

In the media source listener, an IOException from setDataSource is printed via printError and then mPlayer.prepareAsync() runs anyway on a player with no source, which probably throws or leaves the player in a bad state. I call onException(e) and return right away so prepare is skipped. A test should cover an unlisted resolution giving ErrRes, and a failing data source triggering onException with no prepare call.